In the Dagger factory that supplies a PlacesDao, the static helper is called provideUserRepository. It actually returns a PlacesDao built by the module's providePlacesDao, so the name misleads anyone reading or calling it. The helper's name should say what it provides.

This factory's get() passes module, contextProvider.get() and repositoryProvider.get() into a static method called provideUserRepository. That method returns module.providePlacesDao(context, userRepository) wrapped in Preconditions.checkNotNullFromProvides. So it yields a PlacesDao, not a user repository. The class name NormeDexUserRepositoryModule and the parameter name userRepository add to the confusion. I'll rename the static method to providePlacesDao so it matches the module method it delegates to and the type it returns. I'll leave the class name alone for now, because renaming it would ripple into every place the factory is created.

Behaviour stays the same. The arguments, their order, the null check and the Javadoc are untouched, and get() just calls the new name. Since the method is public static, any other callers of provideUserRepository on this class need a look and must be updated, or they will stop compiling. A test should confirm that get() and providePlacesDao return what module.providePlacesDao produces.